When the device language is Portuguese ("pt"), the ad prompt shows Polish text for the help button, the close-ads button and the apology message. Portuguese users should see proper Portuguese strings, because right now they get a prompt they probably cannot read.

In AdPromptLocalizer, the branch for language "pt" (marked 葡萄牙, Portuguese) sets helpUs, closeAd and promptContent to Polish: "Pomóż nam", "Zamknij Dzisiejsze reklamy" and a Polish apology sentence. This is probably a copy-paste slip from a Polish entry. The fix is local to that branch. I replace the three values with Portuguese ones that carry the same meaning as the other languages: "Ajude-nos", "Fechar os anúncios de hoje", and an apology saying that if the user doesn't want to help, they can close the ads for today. The matching logic stays as it is.

The check is on the language code only, so pt-BR and pt-PT both land here. I keep the wording neutral enough for both. In MainAdActivityTest, I set the default locale to pt-BR, call AdPromptLocalizer.init(activity), and assert that helpUs equals "Ajude-nos". The existing finally block restores Locale.US afterwards, so other tests are unaffected.